The chapter list item still takes its colors from the old theme object, picking between a selected and a default color. It should follow the current theme's color palette instead, so highlighted and normal chapters look consistent with the rest of the themed UI.

Right now ChapterListItemContent consumes LocalColors.local, casts the result to ColorScheme, and reads selectedColor for the highlighted branch or defaultColor otherwise. Each branch opens its own replace group (1042110506 and 1042112033), and composer.end(false) closes the group after the if/else. The problem is the dependency on the old ColorScheme and LocalColors pair. The theme now exposes its colors through a ColorPalette held by ThemeLocals.localColors, so this item should read from that. The selected case maps most naturally to secondaryContainer and the default case to surface.

I keep the structure exactly as it is, with the same group keys and one consume per branch, and only swap the local, the cast type and the field names. That way recomposition behaviour doesn't change. The imports need updating to match. I should still check that no other call site consumes LocalColors. A test should confirm that a selected chapter renders with secondaryContainer, an unselected one with surface, and that toggling selection swaps the color cleanly.